The block in the class list adapter that reaches into the RecyclerView's private recycler and view cache is hard to follow. Its local names (the recycler field handle, the recycler object, the cached-views field and list, the loop holder) do not clearly echo the private "mRecycler" and "mCachedViews" members they read by name. A reader cannot easily see which handle points at which internal field. The names should mirror those members, and the behaviour of clearing cached rows must stay exactly as it is.

Right now the adapter gets the private "mRecycler" field from the RecyclerView's class and makes it accessible. It reads the recycler object, then does the same for "mCachedViews" and casts the result to an ArrayList of ViewHolders. It walks that list, and for every ClassViewHolder with a non-null nameView it clears the row's state. This touches every cached row, not only the one at the index. At the end it turns accessibility back off on both Field handles, and any exception is caught and printed. The logic is fine. The trouble is that names like recyclerField, recycler, cachedViewsField and cachedViews only loosely match the two reflected member names.

I'll rename the locals so each one echoes the member it stands for: mRecyclerField and mRecyclerObject for the recycler, mCachedViewsField and mCachedViewsArrayList for the cache, and mViewHolder for the loop variable. The "m" prefix usually marks a member field, so putting it on locals is a little unusual. Here it is meant to tie each local to "mRecycler" or "mCachedViews". The string literals passed to getDeclaredField must not change, because the lookup depends on them. The ClassFragment cache-clearing helper is being renamed in the same pass with its own choices, so I won't try to make the two files match here.

Nothing should change in behaviour. The two setAccessible(false) calls still run only when the whole lookup succeeds, and an exception still skips them. A test, or a manual check, should confirm that after this code runs every cached ClassViewHolder with a nameView is cleared, just as before. It should also confirm that rows which come back from the cache are restored correctly by bind.